The entity head-rotation code in our GeckoLib models converts degrees to radians with a hard-coded 0.017453292F literal. It should use Minecraft's shared degrees-to-radians constant instead, so every model reads the same way and the magic number doesn't spread further.

In OilBugModel, when the game isn't paused, the head bone's X and Y rotation is set from the entity data's headPitch and netHeadYaw. Each value is multiplied by 0.017453292F and then by unpausedMultiplier. The literal is pi over 180, written out by hand. The same literal shows up in CymobModel and CymobTorsoModel, so I'm changing all three together. Mth already exposes this factor as Mth.f_144833_. That name is unclear on its face, but it is the game's own degree-to-radian float. Using it gives one source for the value, and I only need to import net.minecraft.util.Mth.

I'm keeping the per-call multiplication instead of adding a local helper. A helper would just duplicate what Mth already offers. The value should match the literal, so rotations shouldn't change, but I still want to confirm that. The comment's example, 30 degrees giving about 0.524, stays accurate. A test should check that a given pitch and yaw produce the same radians as before, and that the paused case still yields zero.